The locator-handling methods in SIManagerImp use unclear local names. The parsed BDLocator is called nfieldLocator everywhere, and the three flags read from it are bNfieldLocator1, bNfieldLocator2 and bNfieldLocator3, which hide that they hold the jar-file, sound and playlist checks. Anyone reading the validation in retrieveSIElement-style code has to look up which number means what, and that makes the rejection rules easy to misread. I want these locals renamed to say what they hold, following the class's existing Hungarian-style prefixes, with no change at all in behaviour.

Every method in SIManagerImp that takes a Locator turns it into a BDLocator first. Some do it by re-parsing the external form, some by casting when the object is already a BDLocator. The result always goes into a local named nfieldLocator. That covers the title-lookup method, registerInterest, the two retrieval entry points, and the callEvent methods of the two queued event classes. The "n" prefix is the problem. Elsewhere in this class "n" marks an int (nTitleId, nPlayListId, nError), so nfieldLocator reads like a number even though it is an object reference. Objects here get an "o" prefix (oLocator, oServDet, oPlayList), so oBDLocator fits the existing convention.

The flags are the worse case. bNfieldLocator1, 2 and 3 receive isJarFileItem(), isSoundItem() and isPlayListItem(). The rejection logic then says "if 1 or 2, error; if 3 and no playlist id, error; else if no title, error." With numbered names, the nearby comment about rejecting jar file and sound locators is the only clue to what the code means. Naming them bIsJarFileItem, bIsSoundItem and bIsPlayListItem makes the condition read the same as that comment.

I considered inlining the flags and calling the BDLocator predicates directly in the if-conditions. That would be shorter, but it changes the structure of the validation, and I want this to be a pure rename that can be checked by eye. For the same reason I am keeping the separate declaration-then-assignment of the booleans and the null initialisation of the locator local. I am also leaving the nIsRetriveSuccess spelling in the event classes, the unused locator in registerInterest, and the repeated getTitleNumber() calls alone. Touching those would mix cleanup into what should be a mechanical change.

The edge to watch is shadowing and scope. Each nfieldLocator is a method-local, including the two inside the inner event classes' callEvent. Those classes also hold a field m_oLocator, and the new name oBDLocator does not collide with it or with the oLocator parameter. I need to make sure every use within each method is renamed, including the ones buried in the playlist branch: the getPlayItemId() == -1 check, the getComponentTags() null check and the tag array. Any missed use should fail to compile, since the old name disappears entirely from each scope.

No other file needs changing. These are locals, so nothing outside the class can refer to them, and no signature, field or exception path is affected. The ordering of the permission check against parsing stays as it is in each method. So do the -1 sentinels for title and playlist and the five-digit zero-padded playlist name.

For tests, there is nothing new to test, but the existing behaviour of the validation is worth pinning down since this is where the renamed flags live. Jar-file and sound locators should throw InvalidLocatorException from the retrieval call. A playlist locator with playlist id -1 should too. So should a locator with neither a playlist nor a title number. A playlist locator with a valid id should be accepted and queued. A title-only locator should reach the service-details path in callEvent. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.